The media transcoding class talks to the media3 transformer and common APIs through short, unclear names: a sequence-builder type called v0_2, an encoder factory reached through q_2.a_2, and builder calls such as b, d, a, f, c, k, h and i. These do not match the library's documented API, so the code is hard to read, hard to review against the media3 docs, and fragile against library updates. I want the transcoder written against the public media3 names, with the same behaviour for clipping, duration, frame rate, height scaling, encoder fallback, listener callbacks and cancellation.

Right now the transcoder builds its export in four steps. It makes a MediaItem, clipped only when both the start and end positions are set. It wraps that item in an EditedMediaItem with a fixed duration of 5_000_000 µs, a frame rate of 30 and a list of video effects. It puts the result in a single-sequence Composition. It then creates a Transformer with a custom encoder factory and a listener that reports completion or an ExportException. Many library calls go through a name I cannot map to the documentation by reading it. Even v0_2 and q_2 are opaque, and the single-letter builder methods give no hint about what they set.

Media3 is public API, so each call has a documented name. I work out the mapping from the arguments and where each call sits. On the EditedMediaItem builder, the microsecond value goes to setDurationUs and 30 goes to setFrameRate, and the finishing call is build. On the clipping builder, k and h take the start and end milliseconds, so they are setStartPositionMs and setEndPositionMs. On Transformer.Builder, f takes the encoder factory, b takes a Transformer.Listener and c finishes, so they become setEncoderFactory, addListener and build. Presentation.i with a height is createForHeight, and transformer.d in cancel is cancel. The encoder factory is DefaultEncoderFactory.Builder built from the application context, with the boolean passed to setEnableFallback.

I could keep the current sequence construction, a direct EditedMediaItemSequence constructor taking the item, and only rename the rest. But the class already holds a field for a sequence builder, so I use EditedMediaItemSequence.Builder both for that field and when composing. That keeps the pattern consistent and matches the builder style used elsewhere in the class. Composition.Builder likewise ends in build rather than a.

The behaviour has to carry over exactly. Clipping still needs both bounds to differ from C.TIME_UNSET. The Presentation effect is still added for any outputHeight other than -1, including the default of 0, as the existing comment says. Cancel still nulls the transformer, so calling it twice does nothing, and it still clears the pending runnable on the main handler. One thing to note is that preferSoftwareDecoder feeds the encoder fallback switch. The name and the meaning seem to differ, which is worth a separate look, but I keep the value flowing exactly where it flows now.

The same unclear names show up in other classes that use media3. DownloadUtil uses the renderers factory, the cache data source factory and the MediaItem builder. The download trackers read the download index and the request URI. The video view holder takes the player type, and CommonVH builds its media item through a helper factory. Those need the same treatment so the project builds against one consistent set of names. Imports change with this too: the q_2 and v0_2 imports go away and DefaultEncoderFactory comes in.

For tests, the first check is simply that the class compiles against the media3 artifact in use. Beyond that, a unit test should confirm the following. The built composition has one sequence holding one item, with a duration of 5_000_000 µs and a frame rate of 30. Clipping is applied only when both bounds are set, with the expected millisecond values. A Presentation effect appears for any height except -1. A second call to cancel after the first is harmless.